The query builder's field dialogs each split a "table.field" entry through a differently named helper, and the select-fields dialog takes its list renderer from a different class than the rest of the query builder. I want every dialog to split field names the same way, including tables whose names contain dots, and the select-fields lists to render like the other query builder lists.

Today SelectFieldsDialog splits the chosen entry with ClauseParser.splitField and treats element 0 as the table and element 1 as the column before building a Condition. OrderByDialog calls splitFieldName and WhereClauseDialog calls parse for the same job, so the three dialogs do not share one routine and do not agree. Both of this dialog's lists, selectList and fieldsList, take MessageDialogs.listRenderer. HtmlTableDialog is moving its showMessage calls to QueryBuilderDialog, so I am moving the renderer there too. I still need to check for any remaining users of MessageDialogs.

I am putting a single static splitName(name, parser) on ClauseParser and pointing all three dialogs at it, instead of keeping one of the old names. The reason is that the parser knows the real table names. When a ClauseParser is passed in, the longest known table name that prefixes the entry and is followed by a dot wins, so a dotted table name stays whole. When the parser is null or no table matches, it falls back to splitting at the last dot. Splitting blindly at the first dot would break dotted table names.

The calls here keep the same arguments and indexing, so the split change in SelectFieldsDialog is only a rename. A test should pin these cases down:
- a dotted table name that is a prefix of the entry
- two table names where one is a prefix of the other
- a null parser
- an entry that matches no table